The SMS verification dialog runs its own copy of the send-code flow, while the shared send helper for verification codes only works for one send type and calls the use case by names it does not offer. The two can drift, and nothing checks what a refused SMS send does. The SMS send should go through one shared path, and a refused send should show the dialog its error code maps to, with loading cleared afterwards.

Right now `SendViewModel.sendSms` sets `loading`, calls `useCase.sendVerificationCode` with the SMS channel, maps a business failure through `getVerificationStatus(it.body.errorCode)`, falls back to `SystemError` on other errors, and clears loading in `onFinally`. Next to it, the `sendVerifications` extension does the same work but is tied to `SendViewModel<SendOption>` and uses `useCase.send`, `toDialogType` and a `finish` parameter, which do not line up with `CardVerificationService` or `handleResult`'s `onFinally`. I'll make the extension generic over `Send : RequestBase`, point it at `sendVerificationCode` and `getVerificationStatus`, and have `sendSms` just launch `sendVerifications(channel)`. Fixing the shared helper is better than deleting it, because it keeps one flow for every send type. Since it is an extension, it needs `useCase`, so that field goes from private to internal. The helper reads `error.body.code` where the old inline code read `errorCode`, so I still need to check which `ErrorBody` field actually holds the code.

The test should use a fake service that records its input and refuses with a 429 `VerifiedCodeRestricted` body. After the main looper idles, it should check that exactly the SMS channel value was sent, that `uiState` is `Restricted` (not `SystemError`), and that `loading` is false. The last check shows the loading reset still runs when a send fails.